The download package's item type has been renamed, but the updater still refers to the old `DownloadItem`, so the update package no longer builds. The updater's listener, thread and queue need to work against the current download API. Update downloads must keep behaving as before.

Today `DownloadListener` imports `app.download.DownloadItem`. It keeps one as its `file` field, takes one in its constructor, and implements `BatchCallback` through `onBatchComplete(DownloadItem[])`. `DownloadThread` and the update queue build and pass the same type. That type is now `app.download.DownloadTask`. `onBatchComplete` has to take an array of it, or it probably stops overriding the `BatchCallback` method.

The catch is that `app.update` already has its own `DownloadTask`, the `FileTaskQueue` subclass. The listener already writes that one fully qualified. Importing the download class would clash with it. Renaming the local queue class would spread churn across the package. So I'll write `app.download.DownloadTask` fully qualified in the listener, in `DownloadThread`'s constructor and super call, and where the queue creates the item. I'll drop the stale imports. The update panel also still needs its `FileRow` import pointed at `app.ui`.

A test should pin down the download behaviour the updater relies on. An HTTP fetch should set the done flag and write the payload, including into a subdirectory that doesn't exist yet. A 404 should leave done false.